There are two separate definitions of "is this device connected" in BleManager. isConnected(String mac) does its own lookup in connections and checks the connected flag. The operations that take a BleDevice (findBleDevice, writeData, startNotify, setMtu, disconnect) use a different private check. Today the two give the same answer, but any later change to what counts as connected has to be made in both places, or they will disagree. I want a single definition of a live connection, keyed by MAC address, that both the public query and the device operations use. Public behaviour for connected devices should stay the same.

Right now isConnected(mac) fetches the Connection from connections and returns true only if it exists and its connected field is set. The private connected(BleDevice) helper does the same lookup by bleDevice.getMac() and the same flag test, returning the Connection or null. It also returns null when the device itself is null. The two are duplicates that differ only in their input type. The MAC string is the real key, so I'll change the helper to take a String mac. isConnected becomes a null check on that helper, and findBleDevice, writeData, startNotify, setMtu and disconnect pass bleDevice.getMac().

I could keep the BleDevice helper and wrap the MAC in it from isConnected, but building a device object just to read its MAC back out is backwards. I could also add a second overload, but that brings back the duplication I'm trying to remove. Keying by MAC matches how connections is indexed, so one helper serves everyone. No other file needs to change because the helper is private.

There is one edge case. The old helper quietly treated a null BleDevice as not connected, so writeData or setMtu given null fell through to their failure paths. After this change the callers dereference bleDevice directly, so a null device fails at getMac() instead. I need to check whether any caller can pass null, and decide whether that path needs an explicit guard. I should also confirm what connections.get(null) does for the map type in use, in case isConnected(null) is reachable. Tests should pin a few behaviours. isConnected and findBleDevice should agree for an unknown MAC, an entry whose connected flag is false, and a live entry. writeData, startNotify, setMtu and disconnect should still take their failure or no-op paths when the entry exists but is not connected.